Some information pages show only part of their text, or garble it. The USSD page stops at "*99#", and the curly quotes around phrases such as "Peer to Peer" on the UPI page come out wrong. A second back press within half a second also opens the main screen twice. Every page should show its whole text exactly as written, and repeated back presses should bring up the main screen only once. The tests should catch both faults instead of passing over them.

Today `Screens.html` returns `getLastLoadData().data`, the raw string the page passed to `loadData`. The page does not display that string. `loadData` builds a data: URL, which is read as US-ASCII and whose text ends at the first '#'. So a test can find "dialling *99#, a “Common number" in the string while the WebView never shows it. The pages need `loadDataWithBaseURL` with a null base URL. That display path keeps the text whole, and it is what the activities are switching to.

The helper should report what the user actually sees. If a page used `loadDataWithBaseURL`, I return that data unchanged. Otherwise I cut the `loadData` string at the first '#' and re-read its UTF-8 bytes as US-ASCII, so non-ASCII characters turn into replacement characters. I keep this fallback rather than reading only the base-URL call, because any page still on `loadData` should fail the content checks and not pass silently. I still need to check that every page's test asserts a phrase that sits after a '#' or holds a non-ASCII character. The UPI and USSD tests get such phrases.

For back, the activities ignore a press once `backPressed` is set, so only the first press posts the delayed launch. `assertBackOpensMainAfter500ms` should press back twice. It then checks that nothing starts at 499 ms, that the main screen starts at 500 ms and the page is finishing, and that a further 500 ms brings no second start. The last check is what pins down the fix.